In the order-posting screen, two local variables have misleading names. The one that holds which kind of "大段" order is being posted is called `isBoolean`. It is not a flag. It takes the values 0 through 4, and each value selects a different title format: ordinary rank, 晋级赛, 定位赛, 代币, and the pass/宝典 level. The request path in `getsider` is held in a variable with the meaningless name `urca`. These names make the title-building logic hard to follow and easy to misread. Rename both so they say what they hold, with no change in behaviour.

The title-building branch works out a per-game "dai" category into a local int named `isBoolean`. For GAME_ID_100 it copies `loldai`. For GAME_ID_138 it maps `lolYdDai` 1 to 2 and 2 to 4, and otherwise falls back to `loldai`. For GAME_ID_156 it maps `lolsydai` 1 to 2 and otherwise uses `lolsydai`. For GAME_ID_239 it maps `jccdai` 1 to 2 and 2 to 4, and otherwise uses `jccdai`. After that, a chain of branches compares the value against 0, 1, 2, 3 and 4 to build `fixedTitle` and call `RecommendPrice`. The name suggests a yes/no flag, but the variable is really an order-type discriminator. A reader who trusts the name could easily misread the `== 2` or `== 4` checks.

I'm renaming it to `daiType`. That ties it to the `*dai` fields it is copied from and says it is a category. I considered replacing the magic numbers with named constants or an enum, since the branch comments already name the categories. That is a larger change, though. The same numbers are probably produced and consumed elsewhere through `loldai`, `jccdai` and the others, so an enum here would either leak outward or need conversions at the boundary. I'm keeping this to a rename so the behaviour is clearly identical.

`getsider` has a similar problem. The endpoint string "chatRoom/GetChatRoomOrderAddRateNew" is stored in `urca` and passed as the second argument to `GetHttp`, next to `Constants.HTTP_URLs`. `uri` is the obvious name for a relative path argument. The keys/values arrays stay exactly as they are, including the ordering requirement in their comment.

Both variables are method-local. So the only things that have to change are the declaration and every read inside the same method. For `daiType` that means every assignment in the per-game mapping, the `== 0` test, and each later `else if` comparison through `== 4`. If I miss one, the code either fails to compile or, if some other `isBoolean` is in scope, quietly reads the wrong value. Before relying on the compiler, I still need to check that no field or outer variable named `isBoolean` or `daiType` exists in this class. For `urca`, only the `GetHttp` call uses it.

The edge cases that matter are the fallthrough values. For GAME_ID_239, a dai value other than 1 or 2 passes straight through, so a 3 still reaches the 代币 branch, while for GAME_ID_138 such a value is replaced by `loldai`. For GAME_ID_156, anything other than 1 passes through. For a GameID none of the four, the value stays 0 and the plain-rank path runs. The rename must keep every one of these mappings exactly as it is, including the initial value of 0.

No new test is strictly required because behaviour doesn't change. If the title logic has coverage, though, it should pin down the generated `fixedTitle` for each category of each game: 定位赛 for GAME_ID_156 when `lolsydai` is 1, 宝典 for GAME_ID_239 when `jccdai` is 2, the 代币 title with both values of `PassCheck`, and the GameID fallback to 0. For `getsider`, a test should confirm the request still goes to the same endpoint path with the same key order.